The local variable in `setPercentValue` of `AlertEditorViewHolder` is named `value1`, which says nothing about its role and reads like a typo of the parameter `value`. It should get a name that states what it holds, with no change in behaviour.

In `setPercentValue`, `value1` starts as a copy of `value`. When the percent field lacks focus, it becomes "0%" for an empty value or the value with a "%" appended. Its minus signs are stripped when the original `value` parses as zero or fails to parse. It is then passed to `GenericOrderViewHolder.setNewValue`. The existing comment already contrasts "the original value" with "the one with '%'", and `value1` obscures that difference. I'll rename it `shownValue`, since it is what the field displays while `value` is the raw input that gets parsed.

This is purely a local rename inside one function. The text watcher detach and reattach, the focus check, the parse fallback to `d = 0.0` and the minus stripping all stay the same, and nothing outside the method refers to the local, so nothing else needs touching. Any tests of the displayed text, such as "-0.00" without focus showing "0.00%", should pass unchanged.